The intimate store response in the friend-relation protocol only carries the intimacy type, value and id. It has no goods, so the intimate shop cannot show what is on offer. The server now sends the goods list with this response. The client needs to read it: each item with its picture, name, price, required intimacy level, duration, description and selected state. It should also write the list back out and report the correct size, so the new goods grid and background banner can be filled from it.

Right now IntimateStoreRes has intimateType, intimateValue and intimateId, with intimateId written as an int64 on field 9, and nothing after that. A goods payload arriving on field 10 falls into the default branch of mergeFrom and is handed to parseUnknownField, so the shop never sees it. The Goods message in GoodsProto is being reshaped at the same time: size is dropped and id, name, image, price, level, days and detailDesc are added, with selected moving from field 2 to field 8. ShopService's goodsMap and getGoodsList move from GoodsItem to Goods, so this response should reference that same Goods type and not define a new one.

I'm adding goods as a repeated message field, number 10 (tag 82), and following the nano conventions already in this file. clear() resets it to Goods.emptyArray(), so it is never null after construction. writeTo and computeSerializedSize loop the same way and skip null entries, which keeps the computed size equal to the bytes written. The mergeFrom case counts the run of consecutive tag-82 entries with getRepeatedFieldArrayLength. It then grows the existing array and does not replace it, so several separate runs of field 10 accumulate, as merge semantics require. The loop reads the next tag between elements but not after the last one, leaving the outer loop to read the following tag. Replies without field 10 simply leave an empty array.

A test should round-trip a response holding two goods with distinct ids, names and selected flags. It should check that getSerializedSize matches the encoded length, that field 10 split into two non-adjacent runs appends in order, and that a message without field 10 parses to an empty array rather than null. Because Goods field numbers shift, the server's definition still needs a look to confirm the two sides agree.